The trades observer in the order book screen still expects the old trade model and the old history adapter. Since the trade list was moved to the new item type and adapter, it no longer matches, so the live trades list cannot be built or updated. It should work with the new types.

Right now TradesObserver is an Observer<List<TradesObject>>. When updatePending is set on the fragment, it saves the layout manager state, casts the RecyclerView adapter to TradeHistoryAdapter, copies the emitted list into a mutable list, and diffs it against the adapter's current list before replacing it. The trade list now uses TradeItem and TradeListAdapter, so both the observer's type parameter and the adapter cast are stale. The cast would fail at runtime if the project even compiled with them. I'm only retargeting the types. The pending-flag gate, the state save and restore, and the defensive copy stay as they are.

The LiveData that feeds this observer has to emit List<TradeItem>. That probably means the view model maps TradesObject to TradeItem somewhere, which still needs a look. The diff callback and TradeListAdapter's list must also use TradeItem. A test should check that an update arriving with no pending flag is dropped, and that a pending update reaches the adapter without moving the scroll position.